The public byte-array field on Asn1OctetString is being renamed from `octets` to `bytes`. Every place that reads it has to follow, or the build breaks. This includes KeyDerivationParams, which reads salt, public key and hash from octet strings. Parsing behaviour must stay exactly as it is.

Today KeyDerivationParams builds itself from a sequence. It reads memoryCost and parallelism as integers from positions 0 and 1. It assigns the raw contents of the octet strings at positions 2, 3 and 4 to salt, publicKey and hash, and it builds keyInfo from position 5. Those three reads go through the public field `octets`. Asn1OctetString is renaming that field to `bytes`, and its equality, hashing and the encoder in OctetStringValue2 are being moved over too. So this class no longer compiles until it uses the new name.

The fix is a straight rename at the three reads. The constructor parameter keeps the name `octets`, so only field access changes. I could add an accessor method, but nothing else in the codebase points that way, and a plain field read keeps the change small. The arrays are still shared by reference rather than copied, which is unchanged. Other callers of `.octets` elsewhere still need a search. A round-trip parse test should check that salt, publicKey and hash keep their contents and order.